The ranking event handler has redundant `(int)` casts on the loop index wherever it reads an entry from the gold, score and daily-champion top-10 lists. Other reads of the same lists in those loops already use the index directly. The casts add noise and make it look like the index has a different type. Please clean this up without changing how any of the three rankings are filled or displayed.

In each of the three loops that fill `ranlist.rowData`, the handler reads `goldTop10` or `top10` several times for the same entry. The first read, for `online_ran_list1`, uses `index` as it is. The later reads, for `online_ran_list2` and `selectedName`, wrap it in `(int)`. Because the first read compiles and `++index` steps it one at a time, `index` is almost certainly already an `int`, so the cast does nothing. It is inconsistent and suggests a type mismatch that isn't there. I'll drop the casts in the gold, score and wins branches so every `get` takes `index` the same way.

I'm not extracting a local for the current entry, though that would remove the repeated `get` calls. The goal here is a pure no-op cleanup. Other odd behaviour stays as it is, including `selectedName` being overwritten on each pass and rows being appended rather than replaced. The `Log.w` line already uses a plain `index`. I should check that `index` really is declared as `int` in each branch. If any branch used `long`, removing the cast would stop it compiling. For tests, any existing ranking test should give exactly the same rows and `selectedName` for each list.